Tapping "edit" on an invoice entry can crash the app with a ClassCastException, because the entry is force-cast to Serializable before being passed to the invoice form. The order list's buttons cast their row beans the same way. Editing should reliably open InvoiceaddActivity with type "1" and the selected entry.

Right now the edit listener in InvoiceYgAdapter builds an Intent for InvoiceaddActivity, sets "type" to "1" and calls putExtra("bean", (Serializable) shopList.get(position)). The cast compiles for any non-final element type, so nothing stops a bean that does not implement Serializable. The failure only appears at tap time. MyOrderYgAdapter repeats the same cast in several listeners. I'd rather fix the root cause than wrap the cast. The row bean classes, probably InvoiceYgBean's DataBean and the order bean, should implement Serializable. Then the explicit casts and the java.io.Serializable import go away, and putExtra picks the Serializable overload at compile time. That way the compiler enforces what the cast used to assume. I'm keeping Serializable instead of switching to Parcelable because the receiving activities probably already read the extra with getSerializableExtra. That still needs a look.

Every nested field type in those beans also has to be serializable, or the crash just moves to NotSerializableException when the Intent is written. The receivers should cast back to the matching bean type. A test should tap edit and check that InvoiceaddActivity receives "type" equal to "1" and a "bean" extra whose fields match the tapped entry. It should check the same for each order button.